The item sheet for a library row always gets a null remote source, so anything downstream that needs the row's playlist-folder record, such as the track actions menu and the results content, never receives it. The sheet should carry the row's actual playlist-folder record so those folder actions work.

Today the screen asks AppUiHelpers.getRemoteSourceInfo(row) for the sheet's remote source. That helper is a judgement stub that returns null, on the reasoning that a library row's source is the device's own files. But what the sheet really passes on in that slot is the row's playlist-folder record, typed as StateRecordThree, which TrackActionsMenu.folderRecord and ResultsContent consume. So the local is both the wrong type and always empty.

I retype the local to StateRecordThree and fill it from AppUiHelpers.cloudFolder(row), the helper for the row's folder record. I drop the getRemoteSourceInfo stub rather than keep it next to the new call, since nothing else should call it and a leftover null source would only invite misuse. I still need to check every place remoteSource flows to after this point, so each one accepts a StateRecordThree, and to confirm cloudFolder handles rows with no folder, probably by returning null. A test should check that a playlist row's sheet receives its folder record and that a plain track row still gets none.